The recharge detail screen's commission field shows "+ ₹ " with no amount after it, and the commission and recharge report screens don't show what a recharge earned. A recharge should earn its slab's commission, and the reports and detail screen should show that amount as a formatted figure.

Today the detail test in RechargeReportTest expects tvCommission to read "+ ₹ " with nothing after the prefix. So the detail screen appends an empty or missing commission value, and the existing test pins that blank. The cause is probably that recharge records carry no commission figure, or carry one that is never formatted. I would rather fix this at the source, computing the commission from the operator's slab when the recharge happens and formatting it with two decimals, than patch the text in the view. That way the commission report and the all-recharges list show the same number.

For a seeded record with no commission, the detail screen should show "+ ₹ 0.00", not an empty amount. So I change that expectation instead of dropping it. In MobileRechargeTest, a recharge of 666 should show "₹ 13.32" in both the commission report row and the first row of the recharge list. How the slab is found and stored in other files still needs checking.